Several names in the game's element class and its neighbours say something the code does not do, which keeps misleading anyone reading the drawing and movement logic. A field called `rand` holds a computed offset into a clip table, not a random value. The flag called `isCutterEnd` only tracks whether a back-and-forth mover is on its return leg, and it is used by more than cutters. The collision method's name is misspelled. The on-screen roar button's hit area is still named after a sword. I want names that match what the code does, with no change to gameplay.

In the element drawing code, `rand` is set to `frame * 6` for the enemy-death effect and to `(frame + 3) * 4` for the sliding tile. It is then used only as the starting index into `MyCanvas.effClip` or `canvas.tileClip`, whose entries give the x, y, width and height of a region. Nothing about it is random. It is reassigned right before each use, so it holds no state between draws. I'm renaming it `clipPtr` because it points at the start of a clip record.

`isCutterEnd` is the direction flag for the two oscillating movers. In the horizontal case it is set once `tempX >= maxlen` and cleared once `tempX <= minlen`. The vertical case does the same with `tempY`. While it is false the position steps forward by the velocity, and while it is true it steps back. "End" makes it sound like a stopping condition, and "Cutter" ties it to one kind of element even though both axes share it. `isReturning` says what it means. I'm leaving the redundant `else if (isReturning)` alone. Tidying it into a plain `else` would be harmless, but I want this pass to touch names only, so the control flow can be trusted as unchanged.

I also considered turning `clipPtr` into a local variable in each case, since it never needs to outlive the draw. That would be cleaner, but it changes the class's fields and widens what a reviewer has to check. Both fields have package-level access, so before renaming I still need to search the package for any other reads of `rand` or `isCutterEnd`. If something else does read them, a local variable would break it, and a rename has to follow it there too. `checkCollison` is private, so its only call site is the one at the end of the update path in this class, and fixing the spelling to `checkCollision` is contained.

The same cleanup touches two neighbours. The `Hero` constructor takes a `MyCanvas` parameter called `inDoorCan`, an unclear name. I'm calling it `canvas` and assigning it through `this.canvas` so the field isn't shadowed by mistake. In `Device`, the static `sword_Arrow` rect is built from `MyCanvas.roarImgButton`'s size and returns `KEY_NUM5` when the hero isn't crouching. So it is the roar button, and I'm naming it `roar_Btn`. It is static and package-visible, so any other place that reads it needs a look.

The risk here is a missed or wrong substitution, especially in the long `drawRegion` calls, where every `+ 1`, `+ 2` and `+ 3` offset has to stay tied to the same index. For example, the effect's x is still `xPosition - effClip[clipPtr + 2] + 25`, and its y still subtracts half of entry `+ 3`. The comparisons in the oscillators keep their exact operators. The comment already there notes that `tempX` can overshoot `maxlen` by up to one `xVel` because the check runs before the step.

A test should pin the behaviour that must not move. The death effect should draw six frames and then set `hidden` after `frame` passes 5. The tile element should read `tileClip` starting at `(frame + 3) * 4`. A horizontal oscillator with `xVel` 7 should top out where that comment says, then reverse and turn around again at `minlen`. A touch inside the roar button's rect should still map to `KEY_NUM5` unless the hero is crouching. Beyond that, the project compiling cleanly is the main check that no reference was left behind.